In the withdraw actions (WeChat bind, bind check, withdraw request), the local that holds the pending network call is named `addSubscription`. That suggests it holds a subscription, but it really holds an un-subscribed Flowable. The name misleads readers about lifecycle and disposal. It should be renamed to something that says it is a request, with no change in behaviour.

In `onWXLoginResult`, `addSubscription` is declared as a nullable `Flowable<out Any?>`. It is assigned only when there is a token and WeChat user info, from `postConvertBind(userBindInfo)` composed with `RxTransformers.applySchedulers()`. It is then subscribed with `WeChatLoginSubscriber(this)` through a safe call. Nothing in that variable is a Subscription or Disposable, so the name implies a disposal responsibility the code does not have. I rename it to `request`, because that is what it is: a request that only runs once subscribed.

I'm renaming rather than restructuring, for example into a single expression or an early return. The null-guarded path is deliberate. With no token or no user info, nothing is sent, and the unregistering that follows the subscribe call must still run. The sibling actions `CheckWeChatBindAction` and `WithdrawRequestAction` use the same pattern and the same name, so I rename them in the same pass to stay consistent. A search for leftover uses of `addSubscription` is worth doing. There is no behaviour change to test beyond what existing tests cover. If anything is added, it should confirm that with a null token or null user info the bind API is never called and unregistering still happens.